On the extended CSR generator form, a failed generation leaves the form in a broken state. The inputs come back, but the spinner keeps showing and the generate button stays blank, so it looks as if the app is still working. The user cannot tell that anything failed. After a failure, the spinner should disappear and the button should show its localized "Generate CSR" label again, just as it does after a success. The red validation marker on fields should also clear reliably.

Today the task's call method runs on a background thread and calls spinner.showSpinner(true) there directly. It then queues a Platform.runLater that blanks generateButton's text. The success handler restores the label, but setOnFailed only calls disableInputs(false). After an exception the spinner stays visible and the button text stays empty. The comment in call even says only the success handler restores the label. A second issue is that touching the spinner off the FX thread is unsafe. I want showSpinner(true) wrapped in Platform.runLater, like the text blanking already is. Then both updates happen on the FX thread, in the order they were posted.

For the failure handler I am mirroring what success does rather than inventing something new. It re-enables the inputs, calls spinner.showSpinner(false), and restores the label through handleLanguageSelect(generateButton, "csrGenerator.action.generateCsr"), which keeps the localization path consistent. I post the label restore with runLater. That way it lands after the blanking runLater that call queued, even if the failure arrives quickly. The sibling views get the same treatment, and some of them also log the exception.

The style-class cleanup moves from remove to removeAll. ObservableList.remove with a single string drops only the first occurrence. If "input-failed-validation" was added twice, for example by repeated submits, the red marker would survive a reset or an edit. A test should make generation fail, for example with an organization like "#1 Pizza". It should wait until the button is enabled with non-empty text, then assert the text is "Generuj CSR", that no CustomSpinner sibling is visible, and that no CSR label appeared. The validation test should fire generate twice and still see the errors shown.